Topic sync loses data. Topics and words created from the server never get their server id, so a topic already synced is not recognised on the next run and is probably created again. Words are also never attached to their topic, so a topic's word list stays empty or stale. Each sync should keep one topic per server id and add newly delivered words to that topic's list.

Today `mapTopics` looks up a `Topic` by `id` and, if none is found, calls `createObject` and fills it through `updateTopic`. But `updateTopic` copies only title, subtitle and enabled state, never `topicsItem.id`. `updateWord` likewise leaves out `wordsItem.id`. The stored objects therefore probably keep a default id, the `equalTo("id", ...)` check never matches a real server id, and repeat syncs duplicate topics. Separately, the words returned by `mapWords` are only passed back to the caller. Nothing adds them to `topic.words`, so the topic–word relation is never built. This file also imports `app.training.Realm`. The project is moving to `io.realm.Realm` directly, so this import switches along with the other files.

My fix is to set `id` in both `updateTopic` and `updateWord`. Then `mapTopics` keeps the topic it finds or creates, using the elvis operator in place of a bare null check. After mapping, it appends to `topic.words` only the words not already in the list, so an existing topic gains new words without duplicates. Words are still mapped for every input topic, so the result still has one entry per topic.

A test should sync the same payload twice and check three things: there is one topic per id, each word has its server id, and the topic's word list holds each word once. A second payload with an extra word should grow that list by exactly one entry.